Several shared helpers are called from many screens under single-letter names such as `b_2.K` and `i_2.s`. Nobody reading a call site can tell what they do: whether a tap opens the transfer/delete menu, or how the LiveData that drives unpinning, removal and renaming is built. This makes the wishlist, pin and catalogue flows hard to review and risky to change. The helpers should have descriptive names that say what they do, and the app should behave exactly as it does today.

In this handler, a tap with `lanlaNexEnabled` set first checks `b_2.K(adapter.mode)`. When that passes, the item goes into the transfer/delete path. The remove-from-LanlaNex flow and the pin toggle each build a LiveData through `i_2.s(null, coroutine, 3)`. The first observes it with the view lifecycle owner and the second with the fragment itself. The logic is fine. The problem is readability: `K` and `s` say nothing. Call sites elsewhere carry the same opaque names, including `b_2.w` and `b_2.x` for number formatting.

I'm renaming and leaving behaviour alone. `K` becomes `isWishlistMode`, `s` becomes `createSharedState`, `w` becomes `formatDecimalsWithDigits` and `x` becomes `formatStringDigits`. I'm not adding wrapper methods next to the old names. Keeping both would leave two names for one thing, and the old names would creep back in. Arguments stay as they are. That matters for `createSharedState`, because the trailing int differs between call sites: `3` where the dispatcher is null, `2` where `Dispatchers.getIO()` is passed. It is probably a defaults mask, and I won't touch it.

Every caller has to move in the same step or the build breaks. That includes WishlistCallbacks, MultiCaseSupplier, CartItemUpdateAction, MatrixButtonClickListener, CallbackDispatcher, ActionClickListener and any other callers a project-wide search turns up. A comment in WishlistCallbacks still says "K accepts settingValue", so it needs a look and should use the new name. Since this is a pure rename, a clean compile is the main check. Existing tests, or a quick manual pass, should still confirm three things: a tap in wishlist mode opens the menu, unpin and remove still reach their handlers, and the diamond formatting still rounds to two digits.